The chat screen's buy observer, along with many small listener, observer and runnable classes across the app, copies its stored activity, fragment or owner field into a local variable before using it. This alias adds noise and nothing else. Tidy these callbacks so they use the field directly, with identical behaviour.

Today ChatBuyObserver.onChanged copies this.activity into a local chatActivity. It then casts the emitted value to a String, null-checks that local under the "this$0" label, checks the string with the "it" label, and calls BuyDialogActivity.Companion.start with the activity, the string, the fixed flags false, false, true, false and chatActivity.uid. The local does nothing but alias the field. The same pattern appears in the back, notification, follow-dismiss and input-clear callbacks for the chat screen, and in similar ones for album, authentication, user profile, story, reward popup and me screens. I want to read the field directly in each of them.

This has to stay a pure cleanup. The two null checks keep their labels and their order. The arguments to start stay exactly as they are, and a null emission still throws at the "it" check before the dialog opens. The unused launcher and kPropertyArr-style locals can stay put, because removing them is not needed for this cleanup. A behaviour test would emit a string and assert that start receives the same activity, string and uid as before.